The callback classes in app.actions, such as ScreenContentAction, implement project-local function interfaces (Fn2, Fn0, Fn1, BinaryFunction, T8.e_2) and not Kotlin's standard function types. That keeps them from being passed where Kotlin code expects a lambda. They should be usable directly as ordinary Kotlin function values.

ScreenContentAction implements functions.Fn2 and overrides its two-argument invoke. Inside, it casts the first argument to ComposeScope and switches on kind. Kotlin callers that expect a function type cannot take Fn2, so anything built on it needs glue code. The same is true across the package. Some classes use Fn0, Fn1 or BinaryFunction. Others, like ScreenContent, implement T8.e_2 with a method called d, whose purpose is unclear from the name.

I'll make each class implement kotlin.jvm.functions.FunctionN with Object type arguments. The Fn interfaces already use invoke, so their bodies stay as they are. For the T8.e_2 classes, d becomes invoke. Using Object generics keeps the existing erased signatures and the casts inside invoke, and no wrapper layer is needed. Callers that cast to Fn2 or the other old interfaces, or that call d, probably still exist and need checking. A test should pass ScreenContentAction where a Function2 is expected and confirm each kind still gives the same result.